Several list adapters that extend NullDataAdapter keep their LayoutInflater (and in one case their Context) in fields with stray numeric suffixes, such as inflater6 in RewardListAdapter, inflater5 in MemberRightsAdapter, and inflater3/context3 in NewsDynamicAdapter. The numbers carry no meaning, make the adapters look inconsistent, and invite confusion about whether they differ. We want these fields to have plain, consistent names across the adapters, with no change in behaviour.

In RewardListAdapter the constructor stores LayoutInflater.from(context) in a private field called inflater6. That field is used only when getView builds a new row, once for the invite_friend_detail_list_item layout and once for invite_friend_detailforone_list_item. The suffix "6" tells a reader nothing, and the other adapters use the same pattern with different numbers. I am renaming the field to inflater so every adapter reads the same way.

Because the field is private, renaming it here only means touching its declaration, the assignment in the constructor, and the two inflate calls. The context field in this class already has a plain name, so it stays as it is. The sibling adapters get the same treatment. In NewsDynamicAdapter the context3 field is package-visible and UserProfileClickListener reads adapter.context3 to build and start its Intent, so that listener has to change in the same step. I still need to search the project for any other uses of these old names before I am done.

The field values, the inflate calls and the view-holder logic stay exactly the same, so behaviour should not change. One risk is shadowing. The RewardListAdapter constructor has a parameter called context and a field with the same name, and the inflater is built from the parameter, which is fine. The real check is that the code compiles and that both row types still inflate and bind as before.